The coroutine and flow-collector classes under app root startup declare their continuation, unit and scope types with opaque short names such as lg.e_2 and hg.y_2. That makes signatures hard to read and to check against the coroutine library. Their declarations should use the standard Kotlin coroutine types instead, with no change in behaviour.

AppRootStateCollector implements gh.c_2. Its collect method a takes a continuation typed as lg.e_2. Both a and updateVisibility hold the unit value in a local typed as hg.y_2. The value comes from hg.y_2.a and is returned or passed on as-is. The types are only unclear names, so nothing here is broken in behaviour. The goal is readability and consistency with the sibling coroutine classes, which move to Continuation, Unit, CoroutineScope and CoroutineSingletons at the same time.

I am changing only the declared types and adding the kotlin.Unit and kotlin.coroutines.Continuation imports. The value source stays hg.y_2.a, so no runtime identity changes. The parameter change on a must still match the interface method in gh.c_2, so I need to check that its declared parameter type works with Continuation. Otherwise the override annotation will fail to compile. A test should confirm that collecting a Boolean still updates visibility and returns the unit value.